The find-car map tab and the parking-picture page reach the image zoom helper and the marker bitmap cache through cryptic names: a class `c_2`, a tap interface `c_2.d`, a cache type `android.support.v4.e.g`, and methods `a` and `d`. Nobody can tell what a call like `mAttacher.d(scale+2)` does without digging. The picture page's load callback also expects a named `ZoomAttacher` and a tap listener the page does not define. Both screens should use the named zoom library and the standard support `LruCache`, keeping current behaviour: zoom limits, tap handling, cleanup and caching.

In the map fragment, `mAttacher` is a `c_2`. After fitting the picture, it calls `d(scale+2)`, which the comment says sets the maximum zoom. It then calls `a(scale / 2 + 1, x, y, true)`, which scales around a focal point so markers a and b land in fixed positions. `mMemoryCache` is an `android.support.v4.e.g<String, Bitmap>`: its two-argument `a` stores a bitmap and its one-argument `a` reads one. The no-op tap listener implements `c_2.d` through a method `a(View, float, float)`. `ParkingPicPage` has the same pattern, plus `mAttacher.a()` in `onDestroy` to release it. Meanwhile its load callback builds a `ZoomAttacher` from another package and passes it `page.new PicTapListener()`, but the page only defines `PhotoTapListener`. The screens disagree, and the page probably doesn't build as it stands.

I'll switch everything to `lib.photo.view.zoom.ZoomAttacher`. That means `setMaximumScale`, `setScale(scale, focalX, focalY, animate)`, `OnTapListener.onTap` and `cleanup`. The cache becomes `LruCache` with `put` and `get`. I'd rather use real API names than wrap the unclear types, because a wrapper would keep two vocabularies alive. The callback's import and listener name have to change to match the page.

The order matters in the map tab: the maximum must be raised to `scale+2` before `setScale(scale / 2 + 1, …)`, or the zoom could be clamped. `addBitmapToMemoryCache` must still keep only the first bitmap stored under a key. The cache should measure entries in bytes (row bytes × height) against the 4 MiB cap, probably via a small `LruCache` subclass with `sizeOf`. In `ParkingPicPage`, `onDestroy` must keep its null check and clearing, so a second destroy is harmless. Tests should pin down four things: tapping the parking picture closes the page, map zoom never exceeds the new maximum, a repeated cache key returns the first bitmap, and destroy twice doesn't throw.